Saving does not work on Android 7 and later. Every attempt to create or update the save files fails, and nothing tells the player: the slot count stays at 0, new slots are never written, and progress is lost between sessions. On older devices saving still works. Saving and loading should behave the same on current Android versions as on older ones, with files kept in the app's own storage. The existing file layout and truncate-then-rewrite behaviour should not change, so saves written by earlier builds can still be read.

Each place in SaveData that writes a file calls openFileOutput with a bare mode of 2. That is the world-writeable mode, and Android 7 refuses it by throwing. There are several such places: creating the main file when it is missing, resetting it on the fallback path, writing a slot file in writeSlot, appending a new slot, and overwriting an existing slot. Every one of these calls is wrapped in a catch of Exception, so the failure is swallowed. The comment near the first call already says that when the write fails, slotCount stays 0 and no error is reported. So the save system quietly does nothing on newer devices.

The fix is to open every one of these files in private mode, which the app's own file directory is meant for. I will use Context.MODE_PRIVATE rather than another bare number so the intent is visible, and that needs an import of android.content.Context. I am changing all the call sites together. Fixing only some would leave a mix: for example, the main file could be truncated while the slot write still threw. Private mode without MODE_APPEND still truncates, just as mode 2 did. The comments that rely on truncation, about rewriting the count after a slot write or before it, stay accurate. Files that already exist keep their names and byte layout, so reading them back should not change. I am also updating the comment on the first call so it explains why mode 2 is not used.

A test should run on an Android 7 or newer device or emulator. It should save data to a new slot, read it back through the load path, and confirm the bytes match. It should also check that slotCount survives reopening, and that overwriting an existing slot keeps the count and the other slots intact.